The login flows call presenter and API methods whose names say something else. Code login calls `register`, third-party login calls `updateUserInfo`, and phone binding calls `completeUserInfo`. Each one actually posts to code-login, third-login and bind-phone. The names should match what the endpoints do, so readers stop being misled about the flows.

In LoginActivity, the SMS-code branch calls loginPresenter.register(phone, code, smsToken). The comment beside it even says code login "goes through register". On the service side, register is annotated for api/api-login/code-login. The presenter's register signature has parameters named (phone, password, code), while the data passed in is phone, code and token. The third-party callback passes loginType, openId, avatarUrl and nickname into updateUserInfo. That method is declared as (sex, nickname, height, weight) but hits third-login. The names and parameter lists describe a profile-update API that these endpoints are not.

I'll rename across the layers together: LoginApi, UserInfoPresenter, and the callers in this activity and BindPhoneActivity. The parameter names and doc comments should match the form fields (code_key, openid, avatar). Changing only the presenter would leave the Retrofit interface just as misleading. The request bodies and endpoints stay as they are. Other callers of the old names probably exist, so I need to look for them or the build breaks. A test should check that code login and third login still post the same fields to the same paths. The stale comment above the code-login call still mentions register and needs updating too.